The new activity screens (bargain and team buy) have no way to send a shopper into the product checkout screen. They hold the chosen goods as ProductCart rows, but the checkout screen only accepts its own shopping-cart rows plus a preformatted total. So a shopper who finishes a bargain or joins a team buy for ordinary goods cannot place the order. Checkout should accept those goods directly and show each one at its activity price when it has one, otherwise at its normal price. The activity and rule ids must travel with the order so the discount can be tied back to the activity.

Today the product checkout screen is opened only through the existing static createIntent. That method takes a list of ShoppingCart rows, a total amount as a string, and the isShoppingCart flag, and writes them as extras such as "goods_amount" and "isShoppingCart". The activity screens work with ProductCart objects instead. Those carry spu and sku ids, names, an image, stock, shop id and name, an add count, and an optional ProductActivityInfo with an activity price. Nothing converts between the two types, and nothing carries the activity and rule ids.

I want a second static entry point that takes the ProductCart list, the flag, and the two ids. It will build ShoppingCart rows (GoodsInfo, SkuInfo, a GoodsShop merchant) and total them, then delegate to the existing createIntent so the screen itself is untouched. After that it adds "activityId" and "ruleId" as extras. I could have taught onCreate to read a ProductCart list directly, but that would mean a second parsing path through code that already works on ShoppingCart. Converting at the entry is narrower. The pet checkout gets the same treatment through its own overload, so the two screens stay parallel. I'm also adding a newIntent alias so callers can use either name.

The price per row is the activity price when ProductActivityInfo exists and its activity price is non-null; otherwise it is product.getPrice(). I format sell_price and the total with Locale.ENGLISH and "%.2f" so the decimal separator stays a dot whatever the device locale is. The total is price times getAddNum(), summed over all rows. I mark goods is_valid and sku is_active as true because these items arrive already chosen. Whether the checkout screen filters or greys out rows on those flags still needs a look. Sending the activity ids on to the order request also belongs with the presenter and is probably handled elsewhere.

A test should build two ProductCart rows, one with an activity price and one without. It should check that each row's sell_price and quantity are right, that "goods_amount" equals the summed two-decimal total, and that the activityId and ruleId extras are present. A second case should give an activity whose activity price is null and confirm the row falls back to the plain price.